CommonDialog is a final class, so it cannot be extended into dialogs that need extra setup of their own. Such a dialog also needs to fire the ready callback again once its own setup is done, after the common views are ready, so callers see a fully prepared dialog.

CommonDialog is declared as a plain Kotlin class, which makes it final, so no other dialog can inherit its composition handling, config and callbacks. It keeps a readyCallback set through setReadyCallback, and that callback is private to the class. A subclass would have no way to trigger it again once its own views are in place. I want to make the class open and add a public onReady() that invokes readyCallback with this dialog when a callback is set. That is simpler than exposing the callback field itself or copying the dialog logic.

Calling onReady() when no callback is set does nothing. The callback may run more than once, so callers need to tolerate that. The new subclasses probably live in other files and still need a look. A test should check that onReady() invokes the callback set through setReadyCallback, and that it is a no-op when the callback is null.